Applying to a Clash Royale league match sends the player's game account and password under the wrong request fields. Today the account goes out as the nickname and the password as "non_royale", so the backend, which now expects them under its renamed fields, probably does not receive the player's account details. The apply request needs to carry the game account and the match password under the field names the server now expects. This applies to every apply path, including the points-paid confirmation. The event listeners in this screen also need to match the updated event-bus consumer typing.

When the user applies, the screen builds a MatchCRApplyBean and passes it to vm.applyMatch with competitionId and competitionType. When a password has been entered, it sets nickname to gameAccount and non_royale to screat. Otherwise it sends an empty non_royale. The points-paid dialog's onMainButtonClicked sends empty strings for both, whatever gameAccount holds. The request bean is probably being changed in another file to game_account and secret, matching the server contract. So all three construction sites here have to switch to those named arguments or they will not compile. I keep the values exactly as they are. The account goes in game_account, the password or an empty string goes in secret, and the points-paid path still sends two empty strings. The comment above that call still refers to nickname and non_royale and should probably be reworded.

Separately, registerEvent registers three anonymous Consumers with nullable type arguments: AccountBindEvent?, UpdateUserInfoEvent? and LoginEvent?. I am switching those to the non-null event types, presumably because addRxBusEvent's signature now expects a non-null type parameter. I leave the accept overrides taking a nullable event, since none of them read it. The AccountBindEvent and UpdateUserInfoEvent handlers just call vm.getMatchPlayerInfo. The LoginEvent handler still guards its reload with isLogin(). The rest of the file is not touched.

A test should check that the serialized apply request carries game_account and secret with the right values in each of the three paths. It should cover a password present, a password absent (empty secret), and the points-paid case with both fields empty. It should also confirm that nickname and non_royale no longer appear in the request.